The static list in LobbyActivity that holds player search results is named onlineUsers, and the fetch thread's class comment calls it the online-user list. Both mislead anyone reading the search flow. The name should say that it holds search results.

Today UserDetailsFetchThread parses the "UserDetailList" array from the response. It replaces LobbyActivity.onlineUsers with a fresh ArrayList and adds one UserDetail per item. After that it signals the main handler with message -4. On the activity side, showSearchResults reads the same list and either builds a UserListAdapter or shows the no-results text. So the list carries search results, but the field name and the class comment describe online users. That is misleading. I'll rename the field to searchResults in LobbyActivity and update every use: the reset and the add in the thread, and the size check and adapter construction in showSearchResults. I'll also reword the class comment.

This is a rename only. The ordering and the partial-failure behaviour described in the inline comments stay as they are, including the flag being set before the handler message. That comment names onlineLoaded, which probably deserves a later look, but I'm not touching it here. Other readers of onlineUsers in the project still need a check so nothing is left referring to the old name. The test is simple: the project compiles, and a search still fills the user list or shows the no-results text.